The model classes annotate their wire keys with FieldAlias imported from several different packages (serialization, serialize, json). I want every class, AiConfigData among them, to declare its JSON key names the way Gson reads them. Then keys such as app_config, shortplay_id and show_teen_alert are mapped correctly when payloads are parsed or written.

Right now AiConfigData marks appConfig, shortPlayId and showTeenAlert with FieldAlias from the serialization package. Other models import a FieldAlias from serialize or json instead. So the same idea lives in three places, and it is unclear which serializer actually honours each one. If the JSON layer is Gson, as I think it probably is, none of these aliases tell it anything. The snake_case keys would then not bind to the camelCase fields, and primitives such as shortPlayId and showTeenAlert would quietly stay zero and false. I am switching to Gson's SerializedName with the same key strings rather than merging the custom annotations into one, because that makes Gson itself the source of truth.

The enums (ProtocolType, TradeType) and the request classes change the same way. The files I have not gone through still need checking for leftover FieldAlias imports and for any RpcKeep or keep rules that mention the old annotation. A test should parse a sample AiConfigData JSON and check that shortplay_id fills shortPlayId and show_teen_alert fills showTeenAlert. It should also check that writing the object back emits those same keys.